The page-saving code in the main activity still creates a random number generator that is never used, and the file name and the page counter text are built in a roundabout way. This dead code should be cleaned out, and behaviour must stay the same.

When a page is saved, the handler creates a `Random generator` and declares `fname` on its own line before assigning it. The name is deterministic: "Hadees-" plus `imagecount` plus ".jpeg". The comment above it already says an existing file for the same page is deleted and overwritten, so nothing ever reads the generator. It probably survives from an older naming scheme that used random suffixes. I am removing it and its `java.util.Random` import, and I am declaring `fname` where it is assigned. I am not bringing randomness back, because overwrite-per-page is the documented behaviour.

`updateNum` copies `Integer.toString(imagecount)` into a temporary before calling `gettext.setText`. I am inlining that, and the result is identical. Nothing else in the file should depend on the import, but the project build will confirm that. A check should show that saving page 12 still writes "Hadees-12.jpeg" into the storage folder and that the counter still shows the page number.